When a search step tries to continue from earlier partial results but none have been stored yet, the use case crashes with a NullPointerException. It should instead report the missing previous results through its usual search-result check, giving a clear failure message.

In the branch that continues from earlier results, OldSearchUseCase reads the top of mStorePartSearchResultsStack and takes its .second directly. The existing comment says that on an empty stack this throws a NullPointerException, so peek() evidently yields null there and the dereference fails. As a result, assertSearchResultNotNull, which is meant to catch exactly this "no previous results" case, is never reached. The user gets a raw NPE instead of the intended assertion message.

I'll keep the head in a local Pair<String, SearchResults>. When it is null, precedentSearchResults becomes null, and the existing assertion then reports the problem. I'm not adding a separate emptiness check or a new error path, because the assertion already covers missing results. A pair that is present but has a null second value also ends up in the same check. The comment should change to say this. A test should run a continuation search with an empty stack and expect the assertion's failure rather than a NullPointerException.